When a viewer watches someone's live stream, the screen shows the anchor's state and the bullets, but it stays blind to the room's gift activity. Gifts other viewers send while the viewer watches never appear. The gift ranking row does not show who has given so far. Tapping the ranking does nothing, while on the anchor's own screen it opens the popularity ranking. Viewers should see gifts arrive live, see the givers already in the ranking row, and be able to tap it to open the same popularity ranking with each giver's total coins.

Today LookLiveActivity loads live/get-live-detail, plays the stream, polls live/get-bullet-list, and runs a ticker every 30 s for the room's state. Its documentation says gifts arrive on the bus. On the viewer's side, though, nothing connects to the room, so nothing ever posts those gifts. The LeaderboardAdapter is created with an empty rankings list. Nothing fills it from the detail, and it has no click handling. The viewer's ranking row therefore starts empty, stays empty, and is dead to taps.

My plan is to do three things, the first two on the first detail load, when `first` is true. First, seed the leaderboard from `data.gift?.users` so past givers show at once. Second, open the room's socket through LiveSocketManager.connect with `data.room_url`, and have its listener pass each text message to LiveSocketManager.handleMessage. That puts incoming gifts on the bus, where the existing gift handling (LookLiveActivityGifts) already shows them. Third, give the leaderboard a click listener that lazily creates a BottomPopularityDialog for this live, refreshes it and shows it. That reuses the anchor screen's dialog instead of building a separate viewer list. I chose the socket over adding gift polling to the 30 s ticker because the ticker is far too slow for gifts, and the socket manager already knows how to parse and dispatch room messages.

There are edge cases. `room_url` may be null, so I pass an empty string and let the manager cope. A non-numeric `liveId` becomes -1 for the dialog. I keep one dialog instance and refresh it on each tap so reopening shows current totals. The socket has to be held in `roomSocket` so teardown can close it next to the handler cleanup and player release. Otherwise it leaks after the activity finishes.

The test needs to change too. The old test created its own live through `bobIsLive()`. The new one relies on the seeded live with id 1, which is on air for bob and carries carol's "老师好" bullet; I still need to confirm the seed has exactly that. Carol now watches instead of alice, because alice is the one giving. A helper, `aliceGives`, adds a session for alice with the token "alice-gifts" if no session with that token exists, then posts to gift/send with toUid 2 and a giftId, the same way her gift dialog would.

The test should pin down several things. After a first gift, before carol opens the room, the page shows bob, "直播中" and the bullet, and the ranking adapter holds exactly one giver. A second gift sent while carol watches must surface as "送出玫瑰" through the socket. Tapping the first ranking item must open a dialog listing alice with "11金币". That figure depends on the seeded gift prices, which I need to check against the store. Closing must still finish the activity.